The data board manager on the shop screen still depends on the old base-tools event bus helpers and the old data source API. The shared event type and the event-bus contract now live in the app base modules, and the data board source, board view and shop info manager have changed their member names. Until this class follows, it does not compile against them. Please move it to the new event type and contract and the renamed source, view and shop-info calls. The board must still inflate, show data, refresh and update its title on the same event codes as before.

This manager watches the data board source and inflates a ViewStub on the first emission. After inflating, it binds the view and pushes the current board data into it. It also takes part in the event bus, which is the part that matters for this change. Right now it imports BusEvent and EventBusAware from the old base-tools packages. It overrides onEvent and onEventSticky and calls super in both. It answers isRegisterEventBus. On the refresh codes, ShopEvents.refreshEventCode() or 4082, it calls dataBoardView.refresh(). On 4083 it sets the title from ShopInfoManager.getShopInfo().shopName.

Those APIs have moved or been renamed. The event type is now app.ext2.Event. I'll import it under the alias BusEvent so the generic handler signatures stay readable and don't all need rewriting. The contract now comes from app.base.contract.EventBusAware, and its toggle is isEventBusEnabled. It probably no longer declares onEvent or onEventSticky, so the override modifiers and super calls have to go. I'm keeping both methods as plain functions with their @Subscribe annotations, sticky for the second one. I could drop the empty handlers entirely, but EventBus may require at least one subscriber method, and these still mark the class as a subscriber. Keeping them is the lower-risk choice. I still need to check how the new contract registers with the bus and confirm it honours isEventBusEnabled.

On the source side, loadData(refresh = false) becomes getDataBoard(isShowLoading = false). The two-argument call becomes getDataBoard(visibility, false), and the LiveData boardData is now channel. On the view, refresh() is now loadData(). ShopInfoManager now exposes a shopInfo property. I need to confirm the parameter order of getDataBoard, callback first and then the loading flag. Otherwise the positional call would silently pass the wrong values.

The behaviour should not change. Inflation is still retried on the next emission after a failure. The bound board data comes from channel.value. Refresh fires on the refresh code or 4082, and the title updates on 4083. A test should post each of those codes and check that the view gets a reload or a setTitle call. It should also check that other codes do nothing, and that an observed emission triggers inflation exactly once.